The creep model, like the bee, dog and centipede models, extends a base model class whose name, texture-size fields and render method have unclear one-letter or three-letter names. Overrides are hard to read and easy to mix up. The base class and these members should have readable names, and every model should use them.

Today ModelCreep extends bce, sets t and u to 64 and 32 in its constructor, and overrides a(Entity, six floats) with a call to super.a. After that it calls a six-argument setRotationAngles and draws each part with a(f5). Because a is overloaded for rendering, for rotation angles and, in other models, for living animations, it is hard to tell from the signature which hook a subclass is overriding. I will move ModelCreep onto the renamed base class together with the bee, dog and centipede models. Its t and u become textureWidth and textureHeight, and its render override and super call become render. I am renaming the members directly rather than adding wrapper methods, so that @Override still fails to compile when a signature is wrong.

The part class bdj and its a and b calls stay as they are. I am leaving them alone to keep this change small. ModelCreep's setRotationAngles takes no entity argument, unlike the seven-argument override in the other models. It is probably a local helper, and I still need to check whether it should instead override the base method. Any model that still extends bce will stop compiling, so all of them must be moved together. A test should check that the project builds and that the creep still renders with a 64 by 32 texture and its parts in place.